The equals methods across the entity classes name the cast comparison object `obj2`. That name says nothing about its role and reads like a throwaway. Rename it consistently to something descriptive so the comparisons are easier to read and review, with no change in equality behavior.

In CodeCouponEntity.equals, after the instanceof check, the argument is cast into a local called `obj2`. It is then compared field by field: recordId with ==, and couponCode, discount, amount and goodsUrl with Objects.equals. The same `obj2` pattern appears in CouponDetails, BadgeEntity, CollarEffectEntity and probably other entities. The name gives no hint that it is the other operand of the comparison. I'll rename it to `other`, the usual idiom for equals, in each of these classes so they stay consistent.

This is purely a rename. Every comparison keeps its operator and its operand. The existing comment about null-safe comparison and Float.equals treating NaN as equal to NaN still applies, so it stays unchanged. No parameter or field is named `other` in these methods, so nothing is shadowed. The compiled behavior should be identical. Existing equality tests need no update, and any test that exists should still pass unchanged.